The sign-up navigation method on the login options screen is misspelled "openSingUpPage", and the onboarding host repeats the typo. Rename it to "openSignUpPage" everywhere, including the data-binding callback and its doc comment, so the code reads correctly and is easier to search.

LoginOptionsFragment exposes openSingUpPage(), which navigates to the sign-up fragment. FragmentLoginOptionsBindingImpl calls it from its onClick dispatch: it null-checks `me`, then calls me.openSingUpPage() for btnSignUp. The class doc comment repeats the same misspelling. OnBoardingFragmentHost has its own private openSingUpPage(), which btn_sign_in's click listener uses. Nothing is broken at runtime. The problem is only the name, and it makes grepping for "SignUp" miss these methods.

Renaming only the fragment method would break the binding class at compile time, because it calls the method by name. So the fragment method, the binding call and its comment, and the onboarding host's private method and its listener all have to change together. The binding class is probably regenerated from the layout. I'll still need to check whether the layout XML references openSingUpPage in an onClick expression, because if it does, the generated call would bring the old name back. A clean build and a tap on sign-up from both screens should confirm that navigation still works.